The appointment booking screen misbehaves in several ways. On a device set to a language other than English, no weekday is recognised, so the time slots never match the chosen date. After I pick one date and choose a slot, then switch to a date with no appointments, the old slots stay on screen and my earlier choice is still held, so I could confirm a time that doesn't apply. When the booking request is refused, nothing tells me why. Booking should work in any language, a new date should start from a clean choice, and refusals should show their message.

The screen finds the weekday by formatting the date with a SimpleDateFormat("EEEE") built without a locale. It then compares the result against English names such as "Monday" using equalsIgnoreCase. On a French device the formatter gives "lundi", so no branch matches and no slots load. That happens both when the screen first sets the day from tvDate and in the date picker callback. Rather than translating the comparison strings or switching to Calendar.DAY_OF_WEEK across every branch, I'll pin the formatter to Locale.ENGLISH in both places. That keeps the existing chain of comparisons intact and changes the least.

In the picker callback, the chosen slot lives in the field time and in the static AdapterApoinmentTime.poss. Neither is reset, so a slot tapped for Monday still counts after moving to Wednesday. I'll set time to null and poss to -1 as soon as a new date is picked, before any request goes out, so the confirm path reports "Please Select Time". The "no appointments" branch currently only shows the dialog and leaves mListTime untouched, so stale rows linger. It should clear the list and call adap.notifyDataSetChanged() before the dialog. In the booking response handler only the success branch does anything. I'll add an else that shows object.optString("message") through DialogBox.showDialog so a refusal is visible. The empty catch there stays as it is.

Tests should cover three things. First, under a "fr" qualifier, today's and tomorrow's slots match their weekdays. Second, selecting a Monday slot, then a Tuesday with no schedule, shows the "Sorry, No Apointments avaialble" dialog and an empty list. Third, going on to Wednesday and confirming yields "Please Select Time". A refused booking should surface the server message. Other screens are getting similar null and empty guards and dialogs on failures, and they need a look for consistency.